In MyInfoActivity, the photo-setting code is harder to read and debug than it should be. The camera permission result is held in a variable whose name suggests a calendar check. The takePhoto log line uses the placeholder tag "aaaa", so it does not group with the activity's other log output. Clean both up without changing behaviour.

When iv_photo is clicked, the activity checks only Manifest.permission.CAMERA and stores the result in checkCalPermission. If the result is not PERMISSION_GRANTED, it asks for camera plus storage read and write together. "Cal" reads like calendar, so a maintainer could easily misread what is being checked. I'm renaming the variable to checkCameraPermission in the declaration and in the comparison. The request list and the control flow stay exactly as they are, because this is a readability change only.

In getTakePhoto, the Log.e call uses the literal "aaaa" as its tag. That looks like a leftover debug marker, and filtering logcat by the activity's tag misses the line. I'll switch it to TAG. I still need to confirm that a TAG constant is reachable from this class, either declared here or inherited from BaseActivity. If it isn't, I'll declare one. Nothing observable changes apart from the log tag, so a compile plus a quick manual tap on the photo view is enough to check it.